The camera screen's banner ad still reads its fallback ad unit ID from the old ad configuration holder in the splash-screen library. That holder is being retired, with ad settings kept next to the interstitial logic. The banner should get its ID from there, so the screen keeps building against the updated library and shows the same banner as before.

ActivityCamera builds an AdView by hand, sets its size with AdSize.g, and takes its unit ID from AdConfig.fallbackAdUnitId before adding it to the bannerLayout RelativeLayout. The splash-screen library's ad settings are probably moving to InterstitialManager. If AdConfig goes away or stops carrying that field, this screen stops compiling, so I need to switch both the import and the reference. I'll point at InterstitialManager.fallbackAdUnitId rather than keep a local copy of the ID in this activity, so there is still a single place to change the unit ID. The other imports from that package, such as MoreAppsActivityNoAds_WITHBANNER_v2 and SplashActivityNoAds, stay as they are.

I still need to confirm that InterstitialManager exposes fallbackAdUnitId as a static, publicly reachable field holding the same value, so the banner request is unchanged. I also need to search other activities for leftover AdConfig references. A check should confirm the banner loads with the expected unit ID.